In TicketList.sync, the IAgentHandlers parameter is named hibernateHandler. That name suggests a Hibernate-specific object. The method only uses it to get the store handler for looking up and persisting tickets. Please rename it to match its type and role. Readers should not assume sync depends on Hibernate or on a particular store implementation. Behaviour must not change.

The sync method takes an IAgentHandlers argument called hibernateHandler. It uses it three times, always as hibernateHandler.getStoreHandler(): once to look up a ticket by sendTicket.ticketId, once to persist the merged existing ticket, and once to persist a new ticket before it is added to the list. Nothing in the method touches Hibernate directly. The name probably dates from an older coupling and now misleads readers about what the abstraction is. I'll rename it to agentHandler, which follows the interface name.

Renaming a Java parameter does not affect callers, because callers pass arguments by position. The call sites still deserve a quick look in case their local variables carry the same misleading name, but they don't need to change. The Javadoc above sync covers lock handling, and I don't expect it to name the parameter. I'll confirm that so no @param tag goes stale. The try/finally lock release, the merge path, and the persist-then-add order all stay exactly as they are. A new test isn't needed for a pure rename. Any existing sync tests should still pass as long as the code compiles.